The meet traveller list screen is out of step with the rest of the app. It calls a hashing helper, an app-wide event class and a current-user lookup that the project doesn't use, so it no longer fits the chat session and event bus the other meet screens share. The chat login from the message button has to send the same password the chat account expects. The screen must still refresh its menu on the app's menu event. Opening your own profile from the list should come back to this list after saving, not stack a second copy of it.

Today the list's options menu does two things. The user item opens MeetUserDetailActivity through its start(this, 0) entry. The message item reads the current user from UserManager.getCurrentUser(). If AppSession says the chat client is logged in, it loads groups and conversations and opens MeetConversationListActivity. Otherwise it logs in to EMClient with the uid and HashUtils.hash(uid). The screen also listens for AppEvent and calls invalidateOptionsMenu when event.code is 14. These names don't match what the project offers: UserManager exposes getUser(), hashing lives in MD5Util.md5, and the bus carries ObjEvent with a type field. I'll switch to those rather than add shims under the old names.

The chat password is the sensitive part. Whatever registered the chat account probably derived it with the same md5 of the uid, so the login has to use exactly that helper. Otherwise the not-logged-in branch fails every time. The event switch keeps case 14, now read from event.type, and I still need to check that the sender of that menu-refresh event posts an ObjEvent with type 14.

MeetUserDetailActivity, after the server accepts a profile and mPlanId is set, now opens MeetTravellerListActivity before finishing. Coming from this list, that would probably stack a second list on top. So the user item should use the detail screen's for-result entry, startActivityForReslut(this, 0). I still need to confirm that entry leaves mPlanId unset. Tests should pin down three things: the user item opens the detail for a result, the logged-out message path logs in with md5(uid), and a type-14 event rebuilds the menu.